Working out the display-fields screen-size alternate depends on holding a ScreenDimensions instance, even though the lookup only needs the view. The customizer and the preview should query it directly from ScreenDimensions. Their behaviour must stay the same: forced preview height, scroll toggling and large-screen matching.

Today DFCustomizer calls screenDimensions.getDFScreenSizeAlternate(this) in two places. One gates forcing the preview container height and toggling page scroll. The other picks the dimension used to match largeScreenSupportDataDetails. DFConstraintLayoutPreview reaches through customizer.screenDimensions for the same lookup inside its post block. The result depends only on the view passed in, so I am moving getDFScreenSizeAlternate to a static/companion member of ScreenDimensions and calling it as ScreenDimensions.getDFScreenSizeAlternate(view). The instance stays, because screenWidthInDp and screenHeightInDp are still read from screenDimensions, with screenHeightInDp used for the 40% and half-height scroll checks.

The preview file needs an import of com.zoho.displayfields.util.ScreenDimensions. In the same file I am also switching setLabelItemsConfig and setStatusItemsConfig to property assignment. The null and non-null branches must keep their meaning. A test should confirm that a view with no resolved screen size still returns null, so that the forced height is skipped. It should also confirm that a resolved size still forces the height and makes the page scroll once the preview reaches 40% of the screen height.